Apps_Detail_Info hardcodes Android numbers and strings. The uninstall helper uses raw API level 14, literal intent action strings and the flag value 335544320. The options menu checks for 16908332. Comments are the only explanation of what these mean. The code should use the named platform constants instead, so it reads and reviews clearly, with no change in behaviour.

Today the uninstall method checks Build.VERSION.SDK_INT >= 14. On that branch it builds an intent with "android.intent.action.UNINSTALL_PACKAGE", otherwise with "android.intent.action.DELETE". It adds flags as the integer 335544320, which a comment decodes as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. onOptionsItemSelected compares the item id with 16908332, which its comment calls android.R.id.home. I'll swap each literal for its named equivalent: Build.VERSION_CODES.ICE_CREAM_SANDWICH, Intent.ACTION_UNINSTALL_PACKAGE, Intent.ACTION_DELETE, the OR of the two Intent flags, and android.R.id.home. I'll also drop the comments that only existed to decode the numbers.

Every constant must resolve to exactly the value it replaces, or behaviour silently shifts. The comparison has to stay >= rather than turn into >. The flag OR has to match the old 0x14000000, including the NEW_TASK bit this screen used; I won't change which flags are set here. Intent and Build are presumably already imported, since the file uses them. The same cleanup goes across the other activities so the style is consistent. A test should check that the uninstall intent's action, flags and package data are the same as before, and that the Up button still calls finish.